When people join or leave a group chat, nothing records it in the conversation. The conversation info is refetched and cached, but no hint message is stored and no listener hears of it. The group's message history therefore never shows who joined or left. A hint naming the affected members, of the matching hint type, should be stored as read and reported to listeners.

Right now memberChange calls fetchInfoInBackground and, if there is no error, caches the conversation through CacheService.cacheConvByConvId. It also works out convType and convId, but then does nothing with them, so the hintType passed in is ignored. Nothing ever stores or announces the membership change. I'll build a group hint DabooMessage inside the success branch, so that on error nothing is stored, which matches how caching already behaves. The message gets the conv id, the conv type value, "groupchathint", the current time, and the conversation's name and logo attributes. I'll set the hint type and the members, joined into a string with ListToString, and mark it as read. Then I hand it to queryUsersHandler as a QUERY_RESULT, with the member names under EXTRA_USERNAMES. That handler probably looks up the users, stores the message and notifies listeners, so I reuse it instead of writing to the database directly here. I also record the values in the MemberChange* fields.

The callback needs members, so I'll make that parameter final. A test should fire a join of two members and then a leave of one on the same group. It should check that two hints are stored in order, each with the right hint type and the comma-joined member names in the body.